The step-3 "continue?" confirmation in PlaybackStepTask fills DialogConfig through field names that no longer match the dialog configuration used by createConfirmationDialog. It needs to use the current field names so that the code builds again and the checkbox owner and Continue action still reach the dialog.

Right now this branch sets dialogConfig.onCheckedChanged to a CallbackDispatcher built from channelState5, activity5 and 23. It sets dialogConfig.onPositive to a PlaybackStepTask that leads to step 4, and then calls AppUtils2.createConfirmationDialog. DialogConfig now names these slots callback (an Object, documented as the checkbox owner, an app.epg3.CallbackDispatcher of a ChannelState and its Activity) and positiveAction (a Runnable that runs after a positive dismissal). ClickDispatcher reads positiveAction, so the old names no longer compile, and they would also miss the click handling. The fix is a plain rename to those two fields. Behaviour stays the same: Continue still goes to step 4, and the RuntimeException catch still finishes the state with false.

Other callers, such as ProfileSelectionAction2, are moving to iconRes, positiveAction and createConfirmationDialog in the same sweep. Any remaining users of the old names probably still need a check. A test should confirm that a positive click, with the box checked, marks the state pending and saves it, and that it then runs step 4.